When a plugin service launch fails because no service class is found, the launch callback can apparently be told of the failure twice. Also, once a message reply times out, its callback and related bookkeeping stay behind. Each outcome should be reported once, with no leftover state.

When `getServiceClass(processName)` returns null, the background step calls `launchCallback.onLaunchFailed(0)` itself and then returns null. A null result probably already reaches the post-execute path, which reports the failure too, so the caller is likely notified twice. I'll drop the early notification and let the null return drive the single report. I still need to confirm that the post-execute path really handles null that way.

In `ReplyTimeOutRunnable.run()`, the callback is only read with `replyCallbacks.get(messageId)`. The entries in `timeoutTasks`, `messageActions` and `replyCallbacks` for that id are never cleared. That leaks memory, and a late reply could still find and fire the callback after the timeout result has been sent. I'll clear the entries in `timeoutTasks` and `messageActions` and take the callback with `replyCallbacks.remove(messageId)`. A test should check that a missing service class gives exactly one failure callback. It should also check that a reply arriving after timeout no longer invokes the callback.